Null checks in app.core are spread between two helpers. Some classes, like ConnectivitySubStateSource, still use Objects2.checkNotNull. Others should use the same precondition helper that the rest of the project's dependency code uses. We want one consistent null-check call across these classes, so the code is easier to read and maintain.

Right now ConnectivitySubStateSource.subState() builds a SubStateRequest from SubStateRequest.newBuilder() and guards it with Objects2.checkNotNull before handing it to callStream.callStream for the ConnectivityPolicy "subState" method. The same Objects2 pattern shows up in many other app.core classes. I am moving them all to dagger.internal.Preconditions.checkNotNull so there is one null-check utility, not two. I am not keeping a local wrapper, because the dagger helper already exists and does exactly this job.

In this file the work is small. I add the dagger.internal.Preconditions import and swap the call. The request, the stream mapping through ResponseMapper27.parseCommonStatusAlt3, and the StreamWrapper with 11 all stay untouched. I still need to confirm that the two checkNotNull versions fail the same way on null, so the exception type is preserved. I also need to check whether Objects2 has any callers left once every file is converted. A test should pin down that subState() still issues the call with a non-null request and wraps the mapped stream.